Tests that check the code a program exits with rely on two separate helpers, one among the utils example tests and one among the SeeNx tests, and they behave differently. I want a single shared helper that every test uses, so exit checks behave the same wherever they are written.

Right now this registration test gets its exit code from `BehindTheCheck.exitCode`. The utils tests use `Example.exitCode`, which installs a SecurityManager whose `checkExit` records the status and throws, runs the action, swallows any SecurityException and restores the previous manager. That copy does not wait for an exit that happens on another thread. Several SeeNx tests exit through `onEdt` or through dialogs on the event thread, so the status arrives later. The two copies can drift apart, so I am moving one version into the shared utils package and pointing every caller at it, this test included. The SeeNx copy probably goes away too, but I need to check its other callers first.

The shared version polls up to 50 times at 100 ms for a late exit. If nothing exits it still returns -1. It rethrows a RuntimeException only when no exit was recorded, so real failures are not hidden. It restores the interrupt flag and always puts back the prior SecurityManager. The tests should pin down status 1 when Cancel is pressed at step 3 here, and 7 for `ProgInfo.exit(7)`.